The meeting list on the DCR meeting screen crashes when a meeting entry has a meeting-with name, subject or remark but the form configuration has no label for that field. This happens when a form setup leaves one of these fields out. Instead of the crash, the app should simply hide that field for the entry and show the others as usual. Users need the meeting list to open reliably regardless of which fields their form configuration includes, since a single missing label currently makes the whole screen fail.

When MeetingFragment binds a meeting row, it reads the meeting-with, subject and remarks values from dcrMeetingExpense. For each one it checks Utility.isValidString and then calls isLabelStatus() on whatever hashMap.get returns for the matching FormEnumUtil.DCRMeetingEnum key. If the form configuration has no entry for that key, get returns null, and the isLabelStatus() call throws a NullPointerException. Because of the short-circuit, this only happens when the value itself is valid, so the crash shows up only for rows that actually have text in a field the form leaves out.

I'll add a null check on the map lookup in each of the three conditions, placed between the isValidString test and the isLabelStatus call. A missing entry then counts the same as an inactive label, and the existing else branch sets the TextView to GONE. That fits the comment above the block, which says a field is shown only when it has a value and its label is active. I could fetch each entry into a local variable first, which would avoid repeated lookups. But keeping the inline form matches how the surrounding code is written and keeps the change small. Once the guard passes, the later getLabel() call on the same key cannot be null.

One thing still needs a look. The remarks branch checks DCRMeetingEnum.remark, but it reads the label through FormEnumUtil.DCRDoctorVendorFormEnum.remark. If those two enum constants produce different strings, getLabel() could still hit a null even after my guard. I need to confirm they produce the same key, or make both use the same one. Tests should cover four cases for each of the three fields: the map entry is absent, the label is inactive, the value is empty, and the value is present with an active label. The field should become visible only in the last case, and the row should never crash.